The staff training reducer still uses the opaque coroutine and pair types, p4.d_2 for continuations and l4.d_2 for map entries. Across the codebase, suspend reducers and continuations now use the standard Kotlin coroutine and Pair types. StaffTrainingDataFilter should do the same, so it can be handed to the staff training store's update from Kotlin, for example when marking a training as not yet shared, with the same behaviour.

Today StaffTrainingDataFilter takes a p4.d_2 continuation in its constructor, casts to it in V, and returns it from d. Its transform builds the new map with m4.w.l0 and an l4.d_2 entry that maps the predicate training to Boolean.FALSE. The surrounding code is moving to kotlin.coroutines.Continuation and kotlin.Pair: the other reducers now extend SuspendLambda and implement Function2, and the continuation classes import kotlin.coroutines.Continuation. StaffDriverStore gains a refresh that builds StaffTrainingDataFilter(training, null) and casts it to a Kotlin suspend function type before calling update. So the class's continuation type has to be the real Kotlin one, otherwise create/invoke would pass the wrong kind of object. The map entry also needs to be a kotlin.Pair, which is probably what m4.w.l0 expects.

I'll keep the class shape as it is: the r4.i_2 base, the x4.e_2 interface and the V/d/f names, with l4.s_2.a as the unit. I'll only change the continuation and pair types. Whether those opaque base names line up with SuspendLambda and Function2 still needs a look. The per-run instance built in d still keeps the data field from being shared between runs. A null continuation, as refresh passes it, has to keep working through d. A test should check that the result sets the predicate's entry to false, keeps the other entries, and works through the update path.